Paging in the workstation content list is unreliable. A failed "load more" request still moves the page number forward, so the next attempt skips a page until a refresh. Paging also stops too early or too late because the end check counts the whole shown list, title rows included. The list should retry the same page after a failure and end only when a page comes back short.

Right now `loadMore` increments `currentPage` before calling `loadDataAsync()`. If that call throws, the counter stays advanced, and the next scroll asks for the page after the one that failed, so a page of content is silently skipped until refresh resets it to 1. I want to wrap the fetch so that on any Throwable I decrement `currentPage` and rethrow. The rethrow keeps whatever error handling the caller already does. I keep the result in a local `newData` so it can be used for the end check too.

The end-of-paging test compares `contentList.size` against 20. But `contentList` is the accumulated list after `sortData`, including title rows. Once it grows past 20 it never triggers `loadMoreEnd`, even when the server returns a short page. Checking `newData.size < 20` instead looks at what the last request actually returned. That is probably the intended page size.

Tests should pin down three things. A failing load leaves `currentPage` unchanged and a retry requests the same page. A short page ends paging even with a long accumulated list. A full page of 20 keeps paging going.